The class that holds the properties of a tracked event is called AnalyticsEvent2. The name says nothing about what the class does and reads like a leftover. Rename it to something descriptive and update every caller, including the pocket notification info screen, so the analytics code is easier to read.

In PocketNotificationInfoActivity, the button handler builds an AnalyticsEvent2, adds "Section" and "Action", and passes it to Analytics.trackEventWithParams with the notification event. The class is only a JSONObject subclass. Its put, putString, putInt and add methods swallow JSONException and return the instance so calls can be chained. It does not model an event at all, since the event type is passed separately. What it holds is the event's properties, so EventProperties is the accurate name.

I am renaming the class outright rather than adding a typealias or a deprecated subclass, because every use is inside the project. Every caller has to move together: RateMeHelper, BaseUpgradeActivity, ProfileManager, NativeOAuthActivity, PocketDetection, PocketDetectionService, PocketFtuActivity, and the helpers in Analytics itself. Here that means the import and the one constructor call, and the keys and values stay the same. Nothing changes at runtime, so a successful compile, plus a check that tracked payloads still carry the same keys, is enough.